In solo play, the question menu's report, report-options and submit actions do nothing useful. Every one of them falls through to the branch that returns the solo setting toggle. Tapping report should send the error report for the current question, opening the menu should load the report options, and submit should submit the answer. The toggle should behave as it does today.

Right now `SoloMenuAction.invoke` has only a default branch, and a comment says kinds 0 to 2 are handled elsewhere. So report (0), report options (1) and submit (2) all return `preferenceManager.observe(PreferenceKeys.soloSetting)`, the same as the toggle. I'll give kinds 0, 1 and 2 their own cases. Each calls a `perform()` method and returns `Unit.INSTANCE`. Only the default keeps returning the toggle's result.

In `perform`, kind 0 reads the report state from the view model and launches a `ReportErrorToServer` task. That task sends the question id, the selected report option and the message. It reports progress through `state.status` with `DialogType.BUTTON` and mask 56, and finishes with `ShowFlagAction`. Kind 1 loads the report options, and anything else submits the answer. Through `invoke`, only kind 2 reaches that submit branch, but a direct `perform` call with a kind above 2 would also submit, and I'll note that in a comment.

This needs support elsewhere: the report task class, `getReportState` and `loadReportOptions` on `SoloViewModel` (which reuse `getStatsState` and `startSession`), and a `launchTask` entry on `BaseViewModel`. Tests should check that kinds 0 to 2 return Unit and call the right view-model path. They should also check that the report body carries `questionID`, `errorid` and `message`, and that the default kind still returns the observed preference.